Lockbox rewards resolve the wrong items. The key and the lockbox are picked by looking for an item that appears twice in a commodity's reward list. The lockbox commodity holds only the lockbox, so nothing repeats there and rolling can fail. Both lookups should find the right item.

Today rollLockboxReward takes the key as ArrayUtils.findDuplicate over CaseService.getItems(item). findLockboxItem does the same over the items of the commodity it gets from lockboxFactory.getLockboxCommodity(item). The javadoc describes the lockbox as "the item shared" in the reward list. A lockbox commodity holds the lockbox alone, though, so no entry repeats and findDuplicate probably returns nothing useful. rollLockboxReward then calls findLockboxItem and afterwards reads key.id into group, and that can fail. The intent is simply "the item this commodity is for", so I want the first item of the list rather than a repeated one.

I'll switch both call sites to ArrayUtils.first, which I still need to check exists and handles an empty list. I'll also update the findLockboxItem javadoc. An empty reward list stays a case to consider, since key.id would still dereference the result. A test should roll a lockbox whose commodity holds a single item and check that the right key and lockbox are consumed.